Tapping a beacon context-hint system notification should simply open the app. Today the launch intent carries push-style extras (push id, convention id, beacon state, hint id, a BEACON type), so the app probably treats the tap as an incoming beacon push instead of a plain launch.

Right now MeaSystemNotificationManager builds the open intent from getLaunchIntentForPackage and copies in push_id, convention_id, beacon_state, beacon_hint_id and type set to NotificationConst.eNotificationType.BEACON. The class comment says these mirror the in-app beacon broadcast. The hint has already been shown to the user, so the app probably should not run its push handling again when the user taps it. I am not adding a separate "plain launch" flag alongside the extras. I am dropping the extras entirely, so the tap is an ordinary launch. That also removes the NotificationConst import and the comment's promise about matching extras.

After this, referenceId, conventionId and state may no longer be used in the method. The callers and the signature still need a look before I trim anything. A test should check that the intent behind the posted notification, for a given hint id, still opens the app's launch activity and carries none of those keys, especially "type" and "push_id".